MiniStatement is declared Serializable, but its nested CreditParty, DebitParty and Metadata classes are not. Serializing a statement that holds any of them fails with a NotSerializableException. Statements should serialize fully, nested key/value entries included, so they can be passed or persisted as Java objects.

MiniStatement implements Serializable, but the nested static classes CreditParty, DebitParty and Metadata do not. Any MiniStatement that holds instances of them probably throws NotSerializableException when written through ObjectOutputStream, or when placed in a Bundle or Intent extra, since Java serialization walks the whole object graph. Each nested class is a key/value pair with String fields annotated with @SerializedName, and String is already Serializable. So declaring each class Serializable is enough to make the graph serialize. Marking the outer fields transient would drop data, and switching to Parcelable or Gson-only would change what callers rely on.

I am not adding a serialVersionUID, to stay consistent with the outer class, which I still need to check. Any other nested types in MiniStatement, and any fields they hold, also need a look to confirm they serialize too. A test should build a MiniStatement with credit party, debit party and metadata entries, round-trip it through Java serialization, and assert that the keys and values come back unchanged.